The update-check service borrows unrelated classes for basic jobs. It uses a fragment-package class as its "not implemented" error in onBind, a book view holder as a shared "already notified" flag, and an image-data helper to load the shelf's books. This makes the service hard to read and ties it to the wrong parts of the app. The service should use the plain error and mutable-flag types meant for these jobs, and load its books from the bookshelf layer.

Right now CheckUpdateService.onBind checks a null value and then throws x_2, imported from androidx.fragment.app. The name of that class says nothing about its purpose. In onStartCommand, while this.books is null or empty, it loads books with AppDataUtils.queryBooks(this, ""). Before handing each guid to the executor, it creates a BookViewHolder and passes it along as a counter. UpdateTask receives that object as its fourth captured value and keeps it as "notified", so it is really a shared boolean that says whether the user was already told. A view holder is the wrong type for that job. I'll switch to kotlin.jvm.internal.Ref.BooleanRef, which is exactly a mutable boolean shared across lambdas. onBind will throw kotlin.NotImplementedError, matching what CacheClearService does. The book list will come from BookShelfUtils.queryBookInfos(this, null), which keeps shelf queries in the shelf layer.

The flag type has to change in UpdateTask at the same moment. It casts its fourth value to the flag type, so a mismatch would fail with a ClassCastException as soon as an update runs. The book-loading path passes null instead of an empty string. I still need to check that queryBookInfos with null probably means "no filter" and returns the same full list. A test should run an update over several guids and check that the user is notified only once. It should also check that an empty or null books list is reloaded.